The interface that holds the reading-history table URI is named ChapterUris, which misleads anyone reading the provider or its callers into thinking it concerns chapters. It should carry a name that says it is the history URI holder. That keeps history inserts and their change notifications clearly tied to the History table.

In the HISTORY branch of insert, DataProvider writes the row into the "History" table. It then builds the returned URI and the notifyChange target from ChapterUris.contentUri. The interface's own doc already describes a history path under the same authority as historyExtUri, and HistoryDao queries, inserts and updates the history table through that same constant. So the name does not match what the interface is. I am renaming the interface itself rather than adding a second alias, because an alias would leave two names for one URI.

The rename has to reach every importer. In this file that is the import and the withAppendedId call. HistoryDao needs its calls and its class doc updated too, and any other user of the old name probably needs a look. The URI value does not change, so behaviour stays as it is. A test should check that inserting a history row returns an id appended to HistoryUris.contentUri and fires the notification on that URI unless disableNotify is set.